The FAQ tests no longer match what the app ships. Separate dark-mode copies of the FAQ pages are going away, and not every FAQ topic will have a page in every language folder. The tests should stop requiring both, and should confirm that in dark mode the web view still opens the plain page rather than failing.

Right now `darkModeLoadsTheDarkVariantBesideThePage` runs under the night qualifier. It opens `Activity_webview` with `lang_en/faq0_en.htm` and expects the loaded URL to be the `_dark.htm` sibling. `everyTopicHasItsPageInEveryLanguageFolder` walks `faq.faqList` for eight language codes and calls `FileUtils.assetExists` on each `lang_xx/<fileKey><lang>.htm`. With the dark copies dropped and some translations missing, both tests break. No application code changes, so I expect the web view already picks the `_dark` file only when it exists and otherwise falls back to the page it was given. That should still be confirmed.

I don't want to just delete the dark-mode test. I'm keeping it under the night qualifier but renaming it to describe the fallback, and asserting that `file:///android_asset/lang_en/faq0_en.htm` is loaded. That pins down that a missing dark variant never produces a broken URL. The per-language coverage test goes completely, because incomplete translations are now allowed. With it gone, the `FileUtils` import is unused and comes out too.